The currency exchange confirmation dialog assigns `dialog.findViewById(...)` results straight to `ImageView` and `TextView` fields with no cast. This only compiles where `findViewById` is generic. Under the project's current SDK or support-library setup these assignments need to build cleanly. The same problem appears in other fragments, such as the trade order confirmation dialog.

In `CurrencyExchangeFragment`, the dialog built on layout `R.layout.le` looks up six views: the flag images, the currency codes and the amount labels for both sides. It assigns each lookup result straight to its typed local. That relies on `findViewById` returning a generic `T`. When the method on the dialog type in use returns a plain `View`, these assignments are type errors. The same pattern appears in `TradeBaseOrdersFragment` for `rv_trade_confirm`, so it has to be fixed there too. Probably other call sites in the project need it as well, and I still need to search for them.

The smallest fix that keeps behaviour the same is an explicit cast on each lookup: `(ImageView)` for `ve` and `vh`, and `(TextView)` for `bdr`, `bdt`, `be3` and `be5`. Raising the compile SDK or support-library version is the other route, but it would touch far more than these call sites. The casts are harmless even where the generic signature exists. If an ID pointed at a view of a different type, the cast would fail at runtime. So the IDs need to match the declared types in the layout, and a test that opens the dialog should pin that down.